When a transaction refresh comes back empty or unreadable in the transaction details screen, nothing happens. No error appears, the page is not marked as refreshed, and any progress dialog stays on screen indefinitely. Also, the "transaction updated" toast can show even when the list that came back is null or empty. An empty or bad reply should go through the same error handling as an empty list, and the success toast should appear only when there is real data.

Right now the response handler deserializes the JSON into an ApiResponse and calls RefreshPage only when both the response and its transactions are non-null. A blank json string, a reply that cannot be parsed, or a response with no transactions all fall through without any action. The existing comment admits that such replies are ignored silently and that the progress dialog stays up. RefreshPage already has a branch for a null or empty list: it sets hasRefreshed and shows an error alert. So the cleanest fix is to send every failure case into that branch rather than writing a separate error path in the handler.

I'll return early after the successful RefreshPage call and the `transactionUpdated = true` assignment. Every other path then ends in RefreshPage(null, fromCancel), and transactionUpdated stays false for those paths. Inside RefreshPage, the "updated" toast also needs `list != null && list.size() > 0`, so a failed refresh doesn't show a success message next to the error alert. The cancel toast is unconditional and stays that way. Tests should cover blank json, unparseable json, and a response with null transactions: each should show the error alert, set hasRefreshed, and leave transactionUpdated false. A valid list should still show the toast and set the flag.